The fading right edge of our custom text view is built in two places: once when the view's size changes and again during drawing when the text color no longer matches the color the fade was made with. The two copies compute the same gradient with slightly different code, so a future fix to one, such as how the text area or fade start is measured, can silently miss the other. The fade should be built one way only, with the same result whether it is rebuilt because of a resize or a color change.

Right now onSizeChanged, when fadingMargin is positive, takes the current text color, strips its alpha with a 0x00FFFFFF mask, subtracts the compound left and right paddings from the width to get the text area, and builds a LinearGradient from textWidth minus fadingMargin (or 0 when the area is narrower than the margin) to textWidth, clamped. It records the color in fadingGradientColor. In onDraw, after restoring the canvas, it compares getCurrentTextColor() with fadingGradientColor and, on a mismatch, builds the same gradient inline with a differently named text area variable and the mask written inline. The two copies match today, but nothing keeps them aligned.

I want a single private helper that takes the view width and does the whole thing: read the color, compute the transparent variant, subtract the paddings, pick the fade start and store both the gradient and fadingGradientColor. onSizeChanged calls it with w, still only when fadingMargin is positive. onDraw keeps its color check and calls it with its own textWidth, which probably holds the full view width, since the inline code there subtracted the paddings itself. That value has to be an int for the call, which I still need to confirm. I move the worked example comment into the helper's doc so it lives next to the arithmetic it describes. Pulling the guard into the helper as well is tempting, but the two callers guard on different conditions, so they keep their own checks.

Behaviour should stay the same. The helper reads getCurrentTextColor() itself, so onDraw now reads the color twice, once to compare and once to build; between those calls nothing changes it, so the stored color is the one that was compared. The narrow case, where the text area is not wider than fadingMargin, still starts the fade at 0, and a negative text area still falls into that branch.

A test should pin down that the fade matches for a resize and for a color change. With width 300, compound paddings 10 and 20 and margin 50, the gradient should run from 220 to 270 in the current color fading to the same color with zero alpha. Changing the text color and drawing again should rebuild it in the new color over the same range, and a text area narrower than the margin should start at 0.